Inside a book set screen, there is no header showing the set's last opened or currently open resource. Readers who come back to a set have to scroll through its items to find where they left off. The screen should show that resource at the top, with the usual actions: favorite, open, play or manage audio, download, cancel, offload, description and progress. It should also show whether the resource is selected. Because the reader is already inside the set, the header should not repeat the set's own title as a label.

This file already has private composables such as ListLayout. Elsewhere there is BookSetLastOpenedAndCurrentlyReading, which renders a last-opened resource with its full set of callbacks. It takes an isInBookSet flag and an isSelected flag. What the book set screen lacks is a small, named entry point that wires a BookSet and its selected Resource2 into that component in the in-set mode. I am adding a private composable that only forwards to it.

I am not writing a new row from scratch, because the existing component already covers audio, download, offload, favorite and progress. Duplicating that would drift. I also prefer not to inline the call at each use site, because a named header keeps the long callback list in one place. The description and progress callbacks are named after library items in this screen, so I map getLibraryItemDescription and getLibraryItemCompletionProgress onto the component's getResourceDescription and getResourceCompletionProgress parameters. I pass bookSet.title as bookSetTitle and set isInBookSet to true. I am relying on the component to suppress the set title in that mode. That is probably how it behaves, but I should check it, because the doc comment promises the title is not repeated.

This composable is not called from anywhere yet. The screen's layout, probably ListLayout or its grid counterpart, still needs to place it above the items. Those call sites need a selected resource, so the empty case, where nothing has been opened, must be handled by the caller. A UI test should pin down three things. The header renders the selected resource. The set title does not appear as a label. Each callback fires with the right item.